The message view model's older-message loading and its reading of a room's newest message text don't line up with the names the rest of the message feature expects. Those callers fail to resolve, so paging back through a room's history and showing its latest message don't work. Both should work again.

This file already bridges names for the message screen. getPrevMessages forwards to loadOlderMessages, and MessageWrapper.message exposes a wrapped Message. Two more gaps remain. loadOlderMessages expects to fetch the page before its cursor through a call named fetchOlderMessages, taking the view model, the cursor id (which may be null) and a page size. That work is done by the view model's loadMessagesCoroutine2. The view model also reads a room's newest message as `text`, but LatestMessage stores it as latestMessage.

I am adding a thin internal suspend function that passes latestId and limit straight through, plus an extension property `text` on LatestMessage. I prefer this to renaming loadMessagesCoroutine2 or the LatestMessage field, because other code probably reads those names. That includes LoadMessagesCoroutine2, which also sets deleteMatchType on the room. A test should check that a null cursor and the limit reach loadMessagesCoroutine2 unchanged, and that `text` returns latestMessage exactly.